In the veg-only "open now" dish list, paging stops for good after one failed page load. A network error, a reply that does not parse, or being offline when the next page is needed all leave the list unable to load more until the screen is rebuilt. Opening a dish's details is also unreliable. An empty reply can still open the details screen, with a blank toast attempted off the main thread. Details that did load are thrown away if the connection drops before they arrive. Paging should recover after any failure, empty replies should show a readable message and not open details, and loaded details should always open.

Paging is guarded by `hasPaginationDataAdded`. It goes false while a page request is in flight, probably in the scroll handler before the page fetch. Its own comment says it only goes back to true after a successful parse. In the `onResponse` path that fails to parse, in `onErrorResponse`, and in the branch that only shows the `nonetconnection` toast without queueing, nothing resets it. The next idle scroll at the bottom then sends nothing. I could move the reset into one shared spot. Volley's callbacks and the offline branch are separate exits, though, so I will set the flag back to true in each of them. The success branch keeps its current handling, and I will rewrite the field's comment to say the guard reopens whenever the request ends.

The details task has a separate problem. In `doInBackground`, `result` starts true. When the reply is null, the code calls `showToast("")` on the background thread and leaves `result` true, so navigation can proceed with nothing loaded. I will set `result` to false in that branch. The connectivity message will be posted through `runOnUiThread` so the toast runs on the main thread. The comment about what stops navigation needs the same update.

In `onPostExecute`, `nw.isOnline()` is checked first, so a successful `state` is dropped when the device went offline during the call. I will change the condition to `nw.isOnline() || state`. Loaded details then always open, and a failure while offline still falls through to the connection message. This matches how the other dish list fragments are being changed, which keeps their behaviour consistent.

`getActivity()` can be null if the fragment detaches while the background work runs. The new `runOnUiThread` call depends on it, so that path still needs a look. A test should check three things. After an error response, or after being offline, another idle scroll at the bottom sends a page request. A null details reply shows the message and does not start `DishDetails_FragmentActivity`. A parsed details reply opens that screen even when `nw.isOnline()` reports false.